In KYSortPopUp's initView, the three sort-option TextViews are looked up with explicit casts that are no longer needed and that the IDE and lint flag as redundant. Please clean them up so the popup code reads simply and stops producing these warnings, with behaviour unchanged.

In initView, mTvTime, mTvHot and mTvPrice are each assigned from controller.mPopupView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I assume the fields are declared as TextView and that mPopupView is a View that has the generic method, which the build will confirm. If it does not, this cleanup will not compile.

I am only dropping the casts. I am not changing the field types or the lookup path, because the goal is to remove noise, not to restructure the code. The onModeChange(mSortType) call right after stays as it is. A wrong-typed view would still fail the same way, at runtime, when the value is assigned, and a missing one would still just leave the field null. No new test is needed. The checks are a clean compile and the popup still showing the current sort selection.